In the debug menu, the "测试AppLink拉起" item crashes the app when no installed app handles the alipays scheme, because the error from launching the link goes uncaught. Tapping it should leave the app running and show a short message that no app can open the link.

Right now the handler for "测试AppLink拉起" in DebugTestViewHelperDebugItemListener builds an ACTION_VIEW intent for an alipays:// URI and calls activity.startActivity directly. The comment there already admits the problem: on a device without an app for that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the process dies. On emulators and test devices without Alipay that is the common case.

I'll wrap the call in a try/catch for ActivityNotFoundException specifically, rather than catching every exception, so other failures still surface. In the catch I'll show a toast through Toaster saying no app can open the link. I considered checking resolveActivity first, but on newer Android releases package visibility rules can make that report no handler even when one exists, so catching the exception is more dependable. I need to import ActivityNotFoundException and update the comment. To verify, run it on a device without Alipay: the toast should appear and the app should keep running. On a device with Alipay, the link should still open.